No accessory syncs any data, whether steps, sleep, heart rate, sport, rope, temperature or log. That is because AccessoryDataTypes.getDataTypes returns an empty list for every product type. Each registered device model should report its own data types, so accessories sync them again. Product types with no registered model should keep syncing nothing.

At present getDataTypes(productType) ignores its argument and always returns emptyList(). Its comment says the per-model lists belong with the capability models, which were not available. Now every model is described by DeviceCapabilities and held in AccessoryRegistry by product type. The natural home for the list is the model itself. I could keep a when-table keyed on product type inside AccessoryDataTypes instead, but that would copy knowledge the registry already owns. So I give DeviceCapabilities a supportedTypes property that defaults to an empty list. I give AccessoryRegistry a getDevice(type) lookup. getDataTypes then asks the shared registry.

The edge cases are an unregistered product type, where getDevice returns null and we fall back to emptyList(), and a model that doesn't override the default, which also gets nothing. The concrete models probably need to override supportedTypes with their real lists, and I still need to check each one. A test should register a model with known types and assert that getDataTypes returns them. It should also assert that an unknown type and a model using the default both give an empty list.